In the grid that supports header and footer rows, the empty cells that pad out a row have no height of their own. They sit beside a full-width header or footer, or fill the gap after the last item. This gives the grid wrong row heights: rows can jump, overlap or be cut off, especially while scrolling. Every padding cell should be exactly as tall as the row it belongs to, so rows line up the way the content looks.

Today getView returns the header or footer view for the first cell of its row. Every other padding cell gets a fresh invisible plain View. That applies both beside a header or footer and in the empty slots after the last item. A bare View measures to essentially nothing, yet the grid lines rows up using its cells. So a row whose cells disagree in height is probably placed wrongly whenever the grid measures from a cell other than the one carrying the content. That is most likely when it fills upward during scrolling.

For header and footer rows I plan a small invisible view, RowFiller, that holds the row's header or footer. Its onMeasure takes the width it is given and reports that view's getMeasuredHeight(). This relies on the first cell of the row being measured before its neighbours, which I expect but should confirm. For the item area I can't point at one view. So the padding cells get a fresh view from mAdapter.getView for the last item, made invisible, which makes them as tall as a real item. That assumes items in the last row share a height. The cell index works out the same for headers (position) and footers (position minus footerStart). One thing still needs a look: that filler carries an item's view type. If it is recycled as a convertView for a real item, it could stay INVISIBLE. The view-type mapping should be checked. A test should pin down that filler cells measure the same height as the header, footer or item beside them, and that rows keep their positions after scrolling down and back up.